Two helpers in RCEventEncoder carry no hint about how callers should use them. replaceDataSection takes placeholder-bearing message strings, and messageBuilder takes a resource bundle, possibly null. Readers writing new encoders have to guess, so short comments should state this.

replaceDataSection finds the first "{" in the message, returns the message unchanged if there is none, and otherwise swaps every occurrence of the text from that brace through the matching "}" for the given data. It does not say where those braces come from. They are probably the {0}, {1} style placeholders from the messages bundle, which is worth one comment line at the top of the method. messageBuilder takes a ResourceBundle alongside the message number and type, then sets up a StringBuilder and a Formatter. The signature does not say whether the bundle is mandatory. Encoders that need no message text should be able to pass null, so a comment above the method should say that.

Only comments change, so behaviour stays the same and no test needs updating. Before stating in the comment that null is accepted, I still need to check how the rest of messageBuilder handles a null bundle, because its body past the Formatter setup is not what I am looking at now. A test that builds a message with a null bundle would pin that down.